The in-memory software key channel for NO_PROTECTION and SW_PROTECTION still refers to the old SDK exception type, the old crypto exception and the old security-category enum. The rest of the keystore code has moved to the renamed category and exception types. The mismatch leaves this class out of step with its base class and with the crypto helper it calls. Callers therefore cannot connect or use it through the same types as the other key channels. Bring it in line with the other channels. Its behaviour and error messages should stay exactly as they are today.

Today SoftwareSecureChannel keeps 32-byte key parts in a SparseArray keyed by keyId. It transforms inputs through one of two table sets, chosen by protectionLevel. Set 1 is used for NO_PROTECTION and set 2 for SW_PROTECTION, and any other level throws. Every failure path throws SdkException from the channel package. The two cipher wrappers and the CryptoHelper construction in connect catch CryptoException from crypto2. connect, transmit, store, exchange, update and getKeyPart are all overrides, and their signatures name SecurityCategory and SdkException.

Other keystore classes have moved to SecurityCategory2 and SdkException2. KeyStoreSecureChannel, which extends the same KeyStoreScBase, now throws SdkException2 and switches on SecurityCategory2. The base class's abstract connect and the other hooks probably now declare SecurityCategory2 and SdkException2. If so, this class no longer overrides them, and its throws clauses are out of step. The crypto side has moved too. I keep using CryptoHelper from crypto2, but I catch CipherException from crypto, as the other software keystore already does. That only compiles if CryptoHelper's constructor, encryptWithKey and decryptWithKey now declare CipherException. I still need to check that in CryptoHelper before relying on it.

I do a straight type swap across the class: imports, signatures, catch clauses and throw sites. I also considered keeping the old types and converting at the boundary, for example mapping SecurityCategory2 to SecurityCategory inside connect, or rethrowing SdkException2 as SdkException. That does not work. These methods are overrides, so their parameter types must match the base declarations. A conversion layer would also leave two parallel enums to keep in sync. Catching a plain Exception in the cipher wrappers would sidestep the crypto exception question, but it would also swallow unchecked failures, and it differs from the narrow catches used here now. So I keep the catches narrow and only change the type.

Nothing about behaviour should move. The branch order in transformByProtection stays the same, and the keyId ranges in both table sets stay the same. The message strings stay identical: "Error", "Only SC No_Protection and Sw_Protection are allowed" and "Not Implemented in SC No Protection and SW". The enum comparisons use ==. They keep working as long as SecurityCategory2 has NO_PROTECTION and SW_PROTECTION constants, and SoftwareKeyStore already compares against both, while the switch in KeyStoreSecureChannel shows it also has HW_PROTECTION. The comments name the exception types, so I update them too: the cipher-wrapper note and the connect note about replacing the crypto exception. Otherwise they would describe types the code no longer uses.

The class refers to other files by type, so they need a look as well. I need to check callers that construct this channel, call connect with a category, or catch SdkException around these calls. The same goes for the KeyStoreScBase methods this class calls, initEngine among them. Any remaining users of SecurityCategory or crypto2.CryptoException in this package will break in the same way and should be found with a search.

Tests should pin down that nothing changed apart from the types. connect with HW_PROTECTION, or with a usage other than CORE or READER_PLUGIN, should throw SdkException2 with the same messages. transmit and store should throw the "Not Implemented" message. getKeyPart for an unknown keyId should throw. A failing encrypt or decrypt should surface as SdkException2 whose cause is the CipherException. The same keyId and input should give different results under NO_PROTECTION and SW_PROTECTION. A keyId outside the allowed range for the active usage should still throw.